On the member card info screen, when no app config is cached on entry, a config fetch starts. The result is cached but never reaches the screen itself, so its click handlers keep re-fetching the config. The fetched config should be used directly once it arrives.

Right now setUserRemark reads ConfigHelper.getAppConfigResponse() into the appConfigResponse field. If that is null, it calls memberCardPresent.getConfig(). The callback getConfig(APPConfigResponse) only passes the result to ConfigHelper.saveConfigResponse and leaves the field null. The click handlers read the field, so until setUserRemark runs again they see null and fetch once more. The fix is for the callback to also set this.appConfigResponse. The callback parameter has the same name as the field, so the assignment needs the explicit "this.".

Another option is to have each handler read ConfigHelper again. Setting the field in the one callback is smaller and keeps the handlers unchanged. I also need to update the comment in setUserRemark, which currently describes the old behaviour. Whether the handlers themselves need a null-check change still needs a look. A test should check that after getConfig delivers a response, a handler click uses it and does not call memberCardPresent.getConfig() again.